The native ad view constructors call their string parameter `drawableName`, and their Javadoc says the same. The string is the name of the layout the base class inflates, not a drawable. The parameter and comments should be renamed so readers and callers are not misled about what to pass.

In `NativeVideoAdView`, the two-argument constructor takes a `drawableName` and hands it straight to `NativeAdBaseView`. Then it looks up child views by encoded ids through `findView` and `findImageView`. Because those lookups find the video, logo and icon views inside the inflated content, the string is really the layout's name. Calling it a drawable invites someone to pass a drawable resource name. The parameter in `NativeImageGroupAdView` has the same wrong name, and so do the comments about its default constructor. I'll rename it to `layoutName` in both classes, so the terminology stays consistent across sibling views.

This is a rename only. The argument is still forwarded to `super` before the find calls, and the encoded id strings stay untouched. Java parameter names don't affect callers, so call sites need no change. The base class's own parameter or field name probably still needs a look to match. There is no behaviour to test beyond the views still inflating and resolving as before.